Editor numbers such as "3010", "3050" and "3051" are hardcoded as string literals across many activities, exporters and cart-saving code. Nobody can tell which editor a number means, and a typo or a later renumbering would quietly break the checks. The editor types should be defined once, under readable names, and every check should use those.

In FancyActivity, isVariablePageBookEditor compares globalConfig.getEditorNum() against the literal "3051" with equalsIgnoreCase. Sbook2EditActivity has an identical method. The same kind of literal check for "3010", "3011", "3030", "3041", "3050" and "3051" is scattered through ValidPixelsChecker, the prints option and image editor activities, BelrarelExporter, ImageCopyTask, CartSaveManager and SaveCartStartupTask. Comments have to explain what each number means.

I am putting the numbers into a single constants holder in app.constants with descriptive names. "3051" becomes VAR_BOOK_EDITOR_1, and I am naming the others BOOK_EDITOR, PRINTS_EDITOR, ADVANCED_PRINTS_EDITOR, MULTI_FANCY_EDITOR and ID_PHOTO_EDITOR. Each file imports it and compares against the constant. I am not introducing an enum, so the comparisons stay string-based. equalsIgnoreCase and the existing order of receiver and argument stay as they are, so null-handling is unchanged wherever it exists today. Each constant has to keep exactly its old string value. A test should pin down that isVariablePageBookEditor is true for "3051" and false for "3050", and that the cart order branches are taken for the same editor numbers as before.